In the recommended online course list screen, the pull-to-refresh and load-more spinners keep spinning after a page has loaded or failed. After a failed page load, the next load-more also skips a page. Both indicators should stop once a response arrives, and a failed page should be retried on the next load-more.

Right now the success handler for the online course list updates mOnlineDataList, may show the "already loaded" toast, and calls setList on onlineYingXiaoKeListAdapter. It never tells the SmartRefreshLayout with id stfLayout that refresh or load-more has finished. The error handler only calls showEmptyView. So both indicators probably keep animating unless something else stops them, which still needs a look. Also, mCurrentPage has already been advanced when a later page fails, so the next load-more requests the page after the missing one.

I'll finish both refresh and load-more on the stfLayout in each handler, just before setList in the success handler and at the end of the error handler. Calling both is harmless because only one of them is active at a time, and it saves tracking which gesture started the request. In the error handler I'll decrement mCurrentPage only when it is greater than 1, so a failure on the first page can't drop the counter below its starting value. Tests should check that the indicators stop on both success and error, and that after a failed page 2 the retry asks for page 2 again.